If Bluetooth is switched off after the scan screen has opened, pressing the scan button breaks. The BLE scanner can't be obtained, yet the scan proceeds and the loading dialog stays up. The button should quietly start no scan and close its wait dialog. Also, leaving the screen mid-scan should stop the running scan.

When a scan starts, the code takes the scanner from bluetoothAdapter.getBluetoothLeScanner() and goes straight on to build the service-UUID filter and start scanning. It also sets isRunning and shows the loading dialog. When Bluetooth has been turned off in the meantime, that getter can return null, and the scan then probably dies on a null dereference with the dialog still up. I'll guard right after fetching the scanner. If it is null, I dismiss the loading dialog through dialogManager, reset isRunning and return. I'd rather bail out there than re-check adapter state earlier, because the null scanner is the actual failure point. A separate issue is that nothing stops an active scan or the pending stopScanning callback when the activity goes away. So onDestroy, when isRunning is true, removes the callback from scanHandler, stops the scan on scanCallback and clears the flag.

The test should open ScanActivity, enable the GPS provider so the location check passes, and disable the adapter along with BLE-scan-always-available. It then clicks btnScan and asserts that the latest dialog is no longer showing.